Some local names in OpenOtherUrlActivity say little about what they hold: `localWebSettings`, `paramBundle` and `localIntent`. Rename them to the usual Android names so the web-view setup and onCreate read clearly and are easier to maintain. Behaviour must not change.

In the web view setup, the activity gets the settings object into `localWebSettings` and turns JavaScript on through it. In `onCreate`, the saved state parameter is `paramBundle` and the launching intent is held in `localIntent`, from which the "url" extra is read. These names work, but the "local" and "param" prefixes add nothing, and they stand out against Android's own naming. I'll use `settings`, `savedInstanceState` and `intent`, which match the framework signature and common usage.

This is a rename and nothing more. The call order must stay the same, as the comment on onCreate says views must be looked up before initWebView and initListeners use them. The extra key "url" and the JavaScript flag stay as they are. I still need to check that `intent` doesn't hide a field of that name in this class or in MCBaseActivity. No new test is needed beyond the activity still loading the passed URL with JavaScript on.